When a local shelf book is merged into a reader's account and that reader lacks it, the app cannot mark the book as waiting to be added to the reader's collection. The shelf table needs to keep this pending state and carry it through inserts. Existing installs must get the new state too, because today a database version bump leaves old tables unchanged.

BookInforDao keeps the shelf columns in defCols, builds the CREATE TABLE text, and fills a ContentValues from a BookInfor. None of these places has a flag for a pending add to the collection. So after addLocalToUser merges local books into a user, nothing records that they still need adding. The new test expects getAddCollbyId to return those books. I'm adding a needAddToColl INTEGER column with DEFAULT (0), listing it in defCols at the end so it follows the same column order as the schema, and putting book.needAddToColl into the values map. That needs a needAddToColl field on BookInfor. I still have to check how addLocalToUser and getAddCollbyId set and read it.

The schema change on its own isn't enough. DBHelper.onUpgrade currently does nothing, so a device that already has the table would never get the column, and inserts that write the new column would probably fail there. I'll bump DB_VERSION to 101 and run an ALTER TABLE ... ADD with the same default, but only when oldVersion < 101 and the table exists. That keeps fresh installs and missing tables from hitting the ALTER. The default of 0 means existing rows start with nothing pending. The test should insert a book with recordid 2995, call addLocalToUser("82"), and assert that the book appears in getAddCollbyId("82").